The test for the credit-level list's download action only checks the show parameters: form id, non-modal style, the "download" callback and the org params. Nobody checks that the download form, once opened, actually takes the default orgs and resolves them to real organisations. That needs pinning down.

Today the test collects the shown form's id, show type, close-callback action id, and the "defaultOrgs" and "hasPermOrgs" custom params into one list, and asserts them against "tsate_download_level", NonModal, "download", a singleton list of 1L, and "[1,2]". That proves the list plugin hands over the right values. It does not prove the receiving form can use them. If the org field on tsate_download_level rejected a list of ids, or resolved id 1 to nothing, this test would still pass.

I want to extend the same test instead of writing a new one, because the shown form and its params are already here. I'll open the form by its id with FormView.open and set "org" to the defaultOrgs value exactly as passed, with no conversion. Then I'll read back the first entry of the "org" collection and assert its fbasedataid.name is "Org A". That probably pins both that a multi-valued basedata field accepts the id list and that id 1 resolves to the seeded org. I expect the host example to get the same open-and-set step so it prints the resolved org names.